The Matter connect view state's timestamp fields have vague names. `lastUpdatedTimestamp` gives no hint that it records when discovery mode was last entered, and neither timestamp matches the shorter naming used elsewhere. Rename them so the five-minute re-entry check in `showMatterApps()` reads for what it means.

When discovery mode succeeds, `MatterConnectViewModel` writes an Idle copy of the state into `savedStateHandle` and stamps `lastUpdatedTimestamp` with the current time. `showMatterApps()` then takes that value, falling back to `createdTimestamp`, and re-enters discovery mode if more than 300000 ms have passed. The field only ever stands for "discovery was enabled at", so I'm renaming it to `discoveryEnabledAt` and `createdTimestamp` to `createdAt`. The other approach would be a comment explaining the old name, but the name itself should carry the meaning. Behaviour stays the same: the same fallback, the same strict greater-than comparison, the same Failure path.

The state data class's properties have to be renamed too, along with any other readers. Because the state is stored in `savedStateHandle`, I still need to check how renaming a property affects state restored from an earlier save. A test should confirm that a state older than five minutes triggers re-entry, and that a state with no discovery timestamp falls back to the creation time.